The splash activity's onCreate tracking is written against types with unclear names: org.a.b.c_2, org.a.b.e, org.a.b.g, and a factory org.a.c.b.e whose methods are all called a. These do not match the names of the AspectJ runtime API that this join-point code is built around, so it is hard to read and probably fails to build or link against the real runtime. I want this activity, and the other activities that use the same pattern, to use the proper AspectJ join-point types and factory calls. Creation tracking must keep working exactly as it does now.

Today a static initializer builds a factory for "WelcomeAcitivity_.java" and stores a static part in ajc$tjp_0. The static part describes a method-execution of a public onCreate(android.os.Bundle savedInstanceState) returning void, at line 34. Each onCreate then makes a join point from that static part, passing this, this and the bundle. It hands the join point twice to trackOnCreate, once as-is and once cast to a proceeding type, along with CreateTrackAspect.getInstance(). trackOnCreate reads getSignature().getDeclaringTypeName() from the proceeding join point. callOnCreate then does the real creation with the view notifier swapped in. The logic is fine. The trouble is the types: c_2, e and g under org.a, and overloaded methods all named a. Nothing says which is the static part, which builds a signature and which builds a join point.

The calls map one-to-one onto the AspectJ runtime. The constructor taking a file name and a class is org.aspectj.runtime.reflect.Factory. The three-argument a("method-execution", …) is makeSJP. The seven-string a("1", "onCreate", …) is makeMethodSig. The static a(part, this, this, arg) is Factory.makeJP. That makes the field type JoinPoint.StaticPart, c_2 JoinPoint, and g ProceedingJoinPoint. I'll use those names directly. A local alias or wrapper would only hide the mapping again. Every argument stays the same: the file name, the class literal, the "1" modifier string, the declaring type "com.bm.ui.main.WelcomeAcitivity_", the parameter strings and the line number 34. That way the signature the aspect reports does not change.

The cast to ProceedingJoinPoint is the one runtime risk. makeJP is declared to return JoinPoint, so the cast only works if the object it returns also implements ProceedingJoinPoint. I believe the runtime's join-point implementation does, but I'll check against the aspectjrt version the project depends on. The other risk is a missed spot. trackOnCreate and callOnCreate both take the join point as a parameter, so their signatures must change together with onCreate, or the file won't compile. The import of c_2 becomes an import of org.aspectj.lang.JoinPoint. The fully qualified names elsewhere get expanded in place.

This is not limited to one class. MainActivity_, RegTwoActivity_ and MainTabActivity have the same shape under different field and method names, such as onCreateJoinPoint, onCreatePart and traceOnCreate, and the same substitutions apply there. Other activities probably follow the pattern too, so I'll search for any remaining org.a.b or org.a.c references. I'll also confirm that aspectjrt is on the compile classpath.

For verification, the build must succeed against the AspectJ runtime with no org.a references left. Launching the activity must still run the base onCreate exactly once, through trackOnCreate and callOnCreate. The tracking output must report com.bm.ui.main.WelcomeAcitivity_ as the declaring type name. A nested create must still indent by the depth taken before the increment, and the depth counter must still be decremented afterwards.